On the weight goal card, the close and back buttons of the stacked sheets do not reliably close the sheet they sit on. The goal-setting sheet opened from the card and the body-info sheet are not handled alike when dismissed. Each close button should close only its own sheet. The card's sheet underneath should stay open when a sheet stacked on it is closed, so users can move between the sheets without losing their place.

Today the goals fragment keeps the goal-setting sheet in its own field, goalSheetDialog, while the card's sheet and the body-info sheet go through bottomSheet. GoalSheetClickListener is one listener with three modes. Mode 0 builds and shows the goal-setting sheet, and mode 1 is documented as dismissing the body-info sheet. Because the goal sheet lives in a separate field, a close path that works on bottomSheet probably reaches the wrong dialog, or no dialog, depending on which sheet was opened last.

I will build the goal-setting sheet into bottomSheet as well, the same field the other sheets use. Mode 1 then dismisses the most recent sheet, and I will update the class comment to say so. The other option is to keep goalSheetDialog and add a dismiss mode for each sheet. That adds more modes to a listener that is already overloaded, so I prefer one field that always holds the sheet most recently opened. The trade-off is that bottomSheet no longer points at the card's sheet once a stacked sheet is open. Any code that still reads goalSheetDialog, or that expects bottomSheet to stay the card sheet, needs a look. In the test helper that opened the goal sheet, I have to read bottomSheet and cast it to the dialog type instead of reading goalSheetDialog. The field's declared type has an unclear name.

The test should open the card and check that its back button closes it. Then it reopens the card, opens the goal sheet, and checks that the goal sheet's back button closes only that sheet. Finally it opens the body-info sheet from the card, closes it, and asserts that the card sheet is still showing.